In ScanViewModel, the parameter of onCardRead is named `t`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly to anyone maintaining the scan flow, with no change in behavior.

onCardRead receives the card that was just read, but the parameter is called `t`. Inside the method it is used three times. It sets `hasMore` from whether the card is saveable. It is posted to `readerState`. It is passed into the `ReaderStatus` posted to `progressState`. A one-letter name beside `records` and `full` makes these lines harder to follow. Renaming it to `card` matches its type, `Card`, and states what is being posted and checked.

This is a pure rename, and the logic, timer scheduling and posted values stay identical. The one thing to check is Kotlin named arguments. Any caller that writes `t = ...` would break, so I still need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.